When the map screen is closed before the region list finishes loading, the late result can still reach the fragment after it has lost its activity and crash the app. Results that arrive after the map is gone should simply be dropped.

Right now onViewCreated asks Region.getRegions for the list, and its callback checks getActivity() for null, then calls getActivity() a second time to post loadRegions onto the UI thread. The callback probably runs on a background thread, so the fragment can detach between those two calls, and the second call then returns null. Even when the post succeeds, loadRegions runs later on the main thread. By then the fragment may be removed, and ProgressDialog.show(getActivity(), ...) or getString would fail. I will read the activity once into a local and use that same reference for runOnUiThread. I will also check getActivity() again at the top of loadRegions, so the queued work returns early if the fragment has gone by the time it runs. Checking only once cannot cover the delay between posting and running.

A test should deliver a result off the main thread, remove the fragment, and then idle the main looper. It should confirm that nothing crashes and that getActivity() is null. The advisory listener in MapBaseFragment probably has the same gap, and the companion test exercises that path, so it needs the same guard.